The piano screens add fragments and do size, URI and file-name work through several different helpers: util.FragmentUtil, d.FragmentUtil, DensityUtil2, UriFileUtil and FileNameUtil. Their method names differ between call sites. The staff-exercise screen should use the same shared utility library as its siblings, so that fragment handling is consistent and easy to maintain.

StaffExerciseActivity.initView hosts StaffExerciseFragment in R.id.fragmentContainer through util.FragmentUtil.addFragment. PianoRecListActivity calls util.FragmentUtil.add for the same kind of job. StaffExerciseFragment itself uses a d.FragmentUtil with an odd signature: a 0x10 flag, fm, ft, null and a target. So there are two helper classes behind one name, with naming that drifts between them. The blankj utilcode FragmentUtils already covers this with add(fm, fragment, containerId), so I'm switching this activity to it. That matches the other activities, and the fragment-side navigation becomes a replace into the same container with add-to-back-stack set to true.

I keep the argument order and container id the same, so the activity still adds one StaffExerciseFragment per initView call, as the existing comment says. Whether the old helpers can be deleted still needs a check for any remaining references. A test should confirm the fragment ends up attached in fragmentContainer after the activity starts, and that moving to the next exercise pushes a back-stack entry.